The tests can't easily exercise features that load a structure template from the "pigfear" namespace, such as the custom cherry tree and the End towers. Tests need a simple way to build a small template from blocks and register it under a name. Then each feature's behaviour can be checked both with and without its template present.

Right now TestWorld can create levels, spawn players, tick a level a set number of times and hand out a fixed-roll random source. It has nothing for templates. The new tests for the cherry tree feature and the End towers both need a template that exists only in some tests or only partway through a test. The End test registers "end_towers" after an initial 101 ticks and expects nothing to happen before that. The cherry tests assert what happens when no template is registered. So I'd rather build templates in code per test than ship resource files.

I'll add a static helper. It takes the target level, a name, a Vec3i size and a Consumer that places blocks. It builds the blocks in a fresh scratch overworld level starting at (0,0,0), then fills the template from that region with entities excluded. The template is obtained through getOrCreate on the target level's structure manager, keyed as "pigfear:name". Using a separate scratch level keeps the target level clean. Tests should pin both offsets and the fallback behaviour when the template is absent.